The write screen's activity mixes two styles that we want gone from this file. Its click handlers are written as lambda expressions, and several conditionals are one-line `if` statements without braces. We want the file to build without depending on lambda support, and every conditional body to be braced, so the code stays consistent and later edits are harder to get wrong. Nothing the user sees should change: back, add type, record audio, record video, the add/edit dialogs and the delete confirmation must all behave exactly as they do now.

Right now the activity attaches its listeners with lambdas. In setup, the back button calls onBackPressed, typeAdd opens typeDialog(-1), audioRecord starts recordAudio, and videoRecord launches the video capture intent with the VIDEO_CAPTURE request code. The type add/edit dialog, the audio/video title dialog and the delete confirmation dialog also use lambdas for their buttons. Beside that, onDestroy, loadLists, the type and title dialog handlers and the guard at the top of onActivityResult all use unbraced single-statement ifs or if/else pairs. The task is to bring this file into line, not to change behaviour.

I'll write each lambda as an anonymous View.OnClickListener with an overridden onClick(View v) that has the same body. I could hoist the handlers into named fields or methods, or have the activity implement OnClickListener and switch on view ids. Either would reorganise the class and change which code owns which logic. A direct one-to-one conversion keeps every handler where it is, so it is easy to check against the current behaviour. The braces are mechanical. Each existing condition and branch stays exactly as it is, including the early returns when the title is empty and the combined requestCode/resultCode/data check in onActivityResult.

The main thing to check is captured variables. Anonymous classes need captured locals to be effectively final, or explicitly final if the file really must compile without Java 8 semantics. dialog and title are already declared final in the dialog builders, and name and position are final parameters of onWriteDeleteClick. I still need to look at the typeDialog signature for position and at the content local there. The add dialog's kind and path come from a method signature not covered here, so those need checking too, and I should mark any of them final if they aren't already.

Next is name resolution inside the anonymous classes. Inside onClick, calls such as onBackPressed, typeDialog, recordAudio, loadLists, today, startActivityForResult and the dbHelper, types, audios and videos fields all resolve to the enclosing activity, because View.OnClickListener declares only onClick. So the meaning doesn't change. No handler uses a bare `this`, which would be the one thing that changes meaning between a lambda and an anonymous class. The View import is needed for View.OnClickListener. It is probably already there, since the file works with views, but I'll confirm it.

Some edge cases carry over unchanged and should stay that way. The delete handler still reads audios.get(position) or videos.get(position) for the path after deleting the database row, because that read happens against the in-memory list before loadLists refreshes it. The add dialogs still do nothing when the title is empty. onDestroy still releases the audio adapter's player and the recorder only when they are non-null. I won't fix or reorder anything while converting, so that any later behaviour change can be told apart from this cleanup.

For verification, the file should compile cleanly with lambdas unavailable. A quick manual or instrumented pass should confirm that each button still does its current job. Back leaves the screen, typeAdd opens an empty type dialog, tapping add with an empty title keeps the dialog open, adding or editing a type refreshes the pager, recording a video reaches onActivityResult, and delete removes both the row and its file. A check that cancel only dismisses the delete dialog is also worth keeping.